ComposableCallDispatch's case 1 restarts a Text composable in ContentComposables, called with a string, a token and a text appearance. That composable does not exist, so the dispatch cannot compile or run for that kind. The app needs it so the restart path builds and behaves consistently.

ComposableCallDispatch's case 1 calls ContentComposables.Text with a String, a syntax.tokens.Token, an app.textlayout.TextAppearance, the Composer and the changed int. ContentComposables has no such method. No file builds that dispatch kind, and the body exists nowhere, so all I have to go on is the types the restart casts to. That makes it restart-only. I follow the same pattern as the other restart-only composables here, such as the log-in form: hand off to app.invest.ui.RestartOnlyNodes.node. It emits one plain node named "Text" with no click, no content lambda and false for the flag, and carries text, token and style as named properties. I don't invent any layout or styling beyond that, since nothing shows it.

The signature has to match the dispatch's call exactly in parameter order and types, or case 1 still won't compile. A test should run the case 1 restart and check that exactly one "Text" node appears carrying those three values, including when any of them is null.